The chat contact helper no longer builds. It calls a message-converter method that is not there under that name, and it treats the logged-in uid as a String when it is probably numeric. It needs to compile again without changing what it logs or which per-account limit key it reads.

Today `describeMessage` asks `ChatMessageConverter.toDisplayString` for the message text. It sits inside a try/catch that turns any exception into null, and the log then prints that null as "null". The other converter call sites that return a String are moving to one method name, `extractCustomData`, so this helper should use it too. I keep the try/catch so the null-on-error behaviour stays the same. I don't add a wrapper that keeps the old name, because every other caller is being renamed directly.

`getWeakenContactLimitTime` stores `getUid2()` in a String and concatenates it with "WEAKEN_CONTACT_LIMIT_TIME". `getUid2` probably returns a number now. Wrapping it in `String.valueOf` keeps the key text as it was, so uid 42 still reads "42WEAKEN_CONTACT_LIMIT_TIME" and stored limits are not lost. A test should check that the key for a known uid returns its stored value, that -1 comes back when nothing is stored, and that `describeMessage` returns null when the converter throws.